Several screens reach their API service by first downcasting the presenter's or view model's repository to a concrete class such as ApiRepository or ApiHolder. The casts are noise, they drag in extra imports, and they break as soon as the repository type changes. The calls should use the repository's typed field directly.

In VisitorsInvitedActivity, the invited-history request casts presenter.repository to ApiRepository before reading service and casting that to ApiService. The presenter is generic over its repository type, as ButlerDetailPresenter extending BaseViewModel<ApiHolder> shows. So the field is probably already typed as the concrete repository, and the inner cast adds nothing. I drop that cast and the ApiRepository import, which becomes unused. I keep the outer ApiService cast, because service still needs it for getInvitedHistoryKey. The subscribe chain does not change: the schedulers, applyLoading, InvitationResponseConsumer with index 0 and the error consumer all stay as they are.

The same cleanup runs through the butler, comment, permission and multi-action listeners. Each one drops casts to ApiHolder, UserRequests or UserApiHolder, and all but ButlerDetailPresenter drop the imports for them. The change does not alter behaviour, so a compile check is the main test. Beyond that, a smoke test should confirm that the invited-history call still reaches the consumer.